The report tests open a just-published report by tapping its summary text. That only checks that some view with that text exists, not that it sits in the list row or the detail field. The tests should confirm the summary appears in the right place, both in the list and on the detail screen.

Right now ReportCreateListTest publishes a report, switches to 我的, and clicks a view by its summary text. On ReportDetailActivity it asserts only that a view with that text is shown. A text lookup matches any view that happens to show the string, so it proves little about the list row or the detail field. ReportDeleteRulesTest and ReportCommentLikeTest open the report the same way.

I want the tests to go through the field where the summary is actually shown. I'll assert with assertEquals against text(phone.find("customer_profile_value")), using the existing text helper from TaskCreateListTest. I'll open the report with row:recyclerView=0/customer_profile_value, which takes the first row. That assumes the newest report sorts to the top of the list, so ordering is probably worth a check. The other two tests need the same row step. The test should pin down that the summary text matches exactly, both in the list and on the detail screen.